The base fragment has two names: the real class is BaseFragment2, and BaseFragment is only a typealias for it. Different fragments extend different names, which is confusing to read and maintain. We want one base class named BaseFragment that every fragment, ChatFragment included, extends directly.

Today the base-package file declares only a typealias, BaseFragment = BaseFragment2. The real abstract fragment, which holds the fragment component, the fragmentId saved in onSaveInstanceState and the component cache lookup, lives under the BaseFragment2 name. ChatFragment and many other fragments (CarouselFragment, ImageFragment, MediaFragment, ContestsFragment and so on) import and extend BaseFragment2 directly. I could leave the alias in place and just switch imports. But then two names would still refer to the same class. Moving the implementation into BaseFragment itself and removing the 2 name leaves one clear name.

Renaming also means every subclass has to switch, or the build breaks. For ChatFragment that is just the import and the superclass in its declaration. Its ChatMvpView, ItemClickListener and OnLoadMoreListener interfaces stay as they are. The old BaseFragment2 class probably gets removed, so I still need to search for any leftover references, including in tests. Behaviour shouldn't change. The real check is that everything compiles, plus a smoke test that ChatFragment still resolves its injected component across a configuration change.